The app is laid out and tested only for a 240×320 portrait screen. It needs to support 240×400 devices, with ads, soft keys, menu entries and game options placed to fit the taller screen. The tests still drive a 240×320 emulator with the old touch coordinates, so they no longer reflect what users tap.

The test base starts the headless emulator as a resizable 240×320 device, and it renders pixel checks into a 240×320 image. With the screen now 400 tall, the bottom ad and the right soft key move down by 80 pixels. In AdsTest the bottom-ad taps go from y 315 to 395 on the menu and from 300 to 380 on the tutorial. That includes the bare release after the info-screen keypresses, which checks that the bottom URL is still the one requested. In the other tests the menu entries and game options also shift. The first menu entry probably now starts at 80 rather than 60, so I aim at the middle of a row.

I am moving the coordinates to match the layout rather than scaling them, because the ads stay anchored to the top and the bottom. The landscape notice tests resize to 400×240 and back. A test should pin down that a tap on the bottom band of a 240×400 screen requests the bottom ad URL and that a tap at the top requests the top one.